Objects of type JoystickConnection are still called "file", "joystickFile" or "fileEntry" in many places: method parameters, runnable fields, the gallery item field and the adapter. The hook that rebuilds the button list after entries change is also still called onFileChanged. These names suggest a file on disk when the object is really a connection holding button mappings. That makes the entry, selection and profile code harder to read and easy to misread. The wanted outcome is consistent naming that matches the type and what the hook reacts to. Behaviour must stay exactly the same.

In this class, onFileChanged rebuilds the adapter's views. It keeps the current selection only if activity.connection.currentIndex is not -1 and is below the passed object's entries.size(). Otherwise it calls onButtonSelected(null), and it then calls updateButtonsCount. That method adds simple buttons until there are at least two entries. onDataReceived asks the passed object for findEntry(data) and finds its index by identity in entries. The same loop body repeats for button types 1, 2 and 3. All of these take a JoystickConnection but call it "file". The comments say "file.entries", and the only caller shown, deleteEntry, fires the hook after an entry is removed, not after anything file-related.

The cause is simply a stale name: the type is a connection, but the variable names never followed it. The narrower option is to leave onFileChanged alone and rename only the parameters. I would rather rename the method to onEntriesChanged, because what triggers it is a change to the entry list, and deleteEntry shows exactly that. Renaming the type back toward a file concept would be the wrong direction, since the rest of the class already uses activity.connection throughout. I keep the doc comments in step, so the onDataReceived comment refers to connection.entries.

One thing to watch: in onDataReceived and onEntriesChanged the parameter becomes "connection" while the code also reads activity.connection.currentIndex and anchorView. Because the latter is always qualified through activity, nothing is shadowed and no reference changes meaning. Still, a reader may now assume both names point at the same object. I won't change any logic to make that true or false. The condition on currentIndex, the two-entry top-up and the identity comparison stay exactly as they are.

The rename goes beyond this class. FileItem's field becomes connection, so anything reading item.file has to be updated. That probably means gallery or click-handling code that still needs a look. FileGalleryAdapter.addFile, FileGallery's deleteFile, loadFiles and addFile, and the profile runnables (load, save, export, the two center-load variants, and the assets and SD-card loaded runnables) all rename their parameter or fileEntry field to connection. Their calls into PrefsManager and center.applyConfiguration do not change otherwise. Every other caller of onFileChanged outside this class also has to switch to the new name. I need to search for it, because the compiler will only flag callers that are actually compiled.

This is a pure rename, so the tests should pin down behaviour that must not move. After deleting the selected entry, the selection clears and the list is topped back up to two entries. A selection whose index is still inside the new entries survives the rebuild. Incoming data that matches an entry selects that entry's index. Saving or loading a profile through the runnables still reaches PrefsManager with the same connection object.